When a brand-new list of design tool cards is handed to the card pager, the ViewPager keeps showing the old card fragments instead of the new ones. Replacing the list should redraw every page with the new data. Appending more cards should not needlessly recreate pages that are already shown.

The adapter extends FragmentStatePagerAdapter, and setCards just swaps the list reference and calls notifyDataSetChanged. The default getItemPosition returns POSITION_UNCHANGED, so the ViewPager keeps every existing fragment. Only the count is re-read. After a full replacement, the visible pages still hold the old cards' fragments. The usual shortcut is to return POSITION_NONE every time, but that would also tear down and rebuild all pages when addCards appends, causing flicker and lost state.

So I'm adding a short-lived cardsReplaced flag. It is set only when setCards receives a different list instance, checked by reference. It stays true just for the notifyDataSetChanged call, during which the ViewPager queries getItemPosition for each live fragment, and is then reset. getItemPosition returns POSITION_NONE while the flag is set and POSITION_UNCHANGED otherwise. Passing the same list object back in is treated as unchanged. A test should check that setCards with a new list gives fresh fragments, and that addCards and same-instance setCards keep the existing ones.